The script cloud API interface marks every endpoint with the annotations `@GA.o` and `@GA.a_2`. From those names alone, nobody can tell that each call is an HTTP POST with a JSON body. Several sibling API interfaces have the same problem.

I want the endpoints to state plainly, using Retrofit's own annotations, which HTTP method they use and which parameter is the request body. Nothing else should change: every path, every `JsonSingle` key, and every request and result type stays exactly as it is. This matters because the network layer should be readable and easy to maintain without guessing what the annotations mean.

Every method in `ScriptCloudApi` currently has a method-level `@GA.o("/client/v1/...")` that carries the endpoint path. Most methods also have a parameter-level `@GA.a_2` on the argument that becomes the request. The meaning of those names is unclear. Reading how they are used, `GA.o` probably means POST and `GA.a_2` probably means Body, but the source never says so. Anyone adding an endpoint has to guess the convention or copy it blindly. The same pattern appears in `CloudSolbeFenApi`, `PhoneAppBackupApi`, `GameHelperApi` and `TelriBexApi`, so I want to fix them together rather than leave the code half converted.

The fix is a mechanical substitution. Each `@GA.o(path)` becomes `@retrofit2.http.POST(path)` with the path string unchanged, and each `@GA.a_2` becomes `@retrofit2.http.Body`. I am writing the annotations fully qualified rather than adding imports of `POST` and `Body`. That way each line says where the annotation comes from, the import blocks stay untouched, and there is no clash with any other `POST` or `Body` name that might be in scope. A shorter import-based form would also work, but I prefer the one that cannot be misread. Some `GA` imports may become unused after the swap, so I still need to check the import sections of each file.

Several things have to stay exactly as they are, and I will watch them closely:
- **Path prefixes.** The paths are split between `cloud-space/script` and `cloud-script`, and the doc comments say to keep each as written.
- **`JsonSingle` keys.** These differ in ways that look accidental but are not. `createTalroDex` uses "idList" while `deleteScriptFiles` uses "fileIdList". `getCyviLin` and `deleteGroup` use "id", and `getSharedScriptFiles` uses "code".
- **Method-level unwrapping.** The method-level `@JsonSingle("items")` on `listScriptFiles`, `findPhoneConflicts` and `findServerConflicts` unwraps the result and must remain.
- **Continuation and result types.** `Ba.c_2` and `xa.p_2` are not part of this substitution, so I leave them alone in this file.

A few edge cases need checking:
- **No body parameter.** `getGroupList` has no request argument, so it only gets the method annotation.
- **Shared path.** `createGroup` and `renameGroup` both post to "group-set", and this stays as it is.
Here `JsonSingle` precedes the body annotation on parameters, while most of the sibling files put it after. Java does not care about annotation order, so I keep whatever each line already has.
- **Converter behaviour.** It still needs a look whether the `JsonSingle` converter keys off the body annotation type in any way. If it does, it must recognise Retrofit's `Body` for the wrapping to keep working.

For tests, I want two levels of checks:
- **Reflection test.** It walks each method of these interfaces and asserts the following:
  - It carries `retrofit2.http.POST` with the expected path string.
  - Every parameter except the continuation carries `retrofit2.http.Body`.
  - No `GA` annotation remains.
- **Mock-server tests.** A few of these should confirm the following:
  - The request method is POST and the path is correct.
  - Single-value bodies are wrapped under the right key. For example, `deleteScriptFiles` should send "fileIdList", `createTalroDex` should send "idList", and `getCyviLin` should send "id".
  - The `items` unwrapping still yields a list of `RespScriptFileInfo` for the three list calls.
  - `getGroupList` sends a POST even though it has no declared body.

Finally, once the five interfaces are done, I will search the project for any remaining `GA.o` or `GA.a_2` usage. The goal is that no interface is left on the old form and the convention reads the same everywhere.